The handler that parses the question-archive response uses cryptic single-letter names. The raw body is `s`, each JSON row is `q`, and the day of month is `d`. Related classes have the same problem, with names like `outer`, `manager`, `index`, `defaultDrawable` and `btndrawable` that don't say what they hold. Anyone reading or maintaining this code has to reverse-engineer what each variable means. I want descriptive names throughout, so the parsing and date-formatting logic reads clearly. Behaviour, output and the existing error handling must stay exactly as they are.

In `handleResponse`, the string argument `s` is logged and parsed into a `JSONArray`. Each element is cast to a `JSONObject` named `q`, and its fields are copied into a `GbjjQuestionCard`. The day of month comes from a `SimpleDateFormat("d")`, is stored in `d`, and indexes `GbjjListFragment.DAY_SUFFIXES` to build strings like "2nd". None of this is wrong, but the names obscure it. `q` suggests a question even though it is a whole row with id, options, answer and date. `d` collides conceptually with the date object. I will rename them to `response`, `row` and `dayOfMonth`. These match the listener's `onResponse` argument and describe the contents. I am choosing plain renames over extracting helper methods, because a pure rename keeps the change reviewable and carries no behavioural risk.

The edge cases need to stay exactly as they are. A date that fails to parse still gives null, and the later `sdf.format` still throws without being caught here. The separate `parsed` list still protects the cards shown before if a JSON error happens partway. I am not fixing either of these in this change. I also need to confirm that `response` doesn't shadow any field used inside the method. The method reads only `fragment.tag` and the static `GbjjListFragment.DAY_SUFFIXES`, so it should be fine.

The same naming cleanup applies elsewhere. `GbjjListAdapter`'s `outer` and `maestro` become `fragment`. `OptionViewHolder`'s `manager` and `index` become `pollView` and `percentage`, with the getter updated to match. `OptionViewHolder`'s callers probably also need their `getIndex` call sites updated, and that still needs a look. The lifeline names become `icon`, `crossFade` and `states`. No test should change its expectations. The existing parsing tests, such as day suffix output like "2nd March, 2014" and card field mapping, should pass unchanged.